Several methods in the Audio activity classes give a value to a local variable only to return it or pass it on one line later. Examples are a string built from a resource ID, the analytics category "Soundboard", an alias of recyclerView, and the playlist's current item. This adds clutter and makes small methods harder to read. Remove these temporaries without changing any behaviour.

In this activity, the method that maps a type to a resource ID loads the string into sType and then returns it. getActivityTypeForAnalytics stores "Soundboard" in sCategory before returning it. refreshListAdapter copies recyclerView into lv for the null check and then goes back to using recyclerView directly. The share-text branch puts playlist.getCurrentItem() into item1 only to pass it to describeTrack. None of these locals is used a second time, so I can inline each one. Values, call order and null handling all stay the same.

The sibling Audio classes have the same pattern: selectFile's filename, the screenName and activityType locals, the listening_to info string, a Context alias and a doubled pendingItem/pending copy. They should get the same cleanup so the classes stay consistent. The one spot that needs care is refreshListAdapter. Checking recyclerView directly instead of lv is equivalent, because lv is copied from the field immediately before the check and the later uses in that method already read the field. There is no new behaviour to pin down in a test. The existing tests, where any exist, should still pass: the analytics type stays "Soundboard", and the adapter is set only when it is missing.